The coupon list request in CouponListPresenter is written against the old GraphQL API surface. It uses PageQuery.Builder with setPage/setPageSize, the short Input factory Input.b, and the long positional Rx2Apollo.from call with nulls and a bitmask. Now that PageQuery and GraphqlUtils have readable names and a shorter from overload, the coupon tabs need to build and send the same paged query in that form so they keep compiling and loading.

Today the presenter sets two flags from getTabType(): available when it is 1, expired when it is 2. It builds a PageQuery from the load-more adapter's current page and a fixed page size of 20. It wraps the PageQuery and both flags in Input.b, then calls Rx2Apollo.from with CouponsListModel.class, two nulls, CouponModule.CouponType.typeAdapter(), another null, 44 and null. PageQuery now exposes PageQueryBuilder with page and pageSize methods, and its builder fields use Input.absent and Input.fromNullable. So the builder type and setter names here no longer match. Elsewhere the paged query is already wrapped with Input.optional, so I use that for all three inputs. The other call sites pass only the query and the model class to from. This one still needs the coupon type handling, so I pass CouponModule.CouponType.createParser() followed by a single null. That overload and createParser probably need a quick check in GraphqlUtils and CouponModule.

The behaviour must stay the same. Page size stays 20, the page number still comes from getLoadMore().page, the flags still follow the tab type, and the result is still observed on Schedulers.io() before the mapping. A test should send a request for each tab type and check that page, pageSize, available and expired reach the query variables. It should also check that coupon types in the response still parse into CouponsListModel.